The header-and-footer RecyclerView adapter, and the classes that use it, override and call RecyclerView methods under unclear one-letter names such as a(), b(), c(), d(), f(), i(), q() and r(). The standard RecyclerView API does not use those names. Against it, the overrides probably do not match and the calls do not resolve, so headers, footers and change notifications cannot work. I want these classes written against the standard RecyclerView, Adapter, AdapterDataObserver and LayoutManager method names, with the same behaviour as today, so the code builds and stays readable.

At present the adapter wraps another adapter and offsets positions by the header count. An inner AdapterDataObserver forwards wrapped-adapter events: change, range change, insert and remove, with the range events shifted by getHeaderCount(). The setter moves this observer from the old wrapped adapter to the new one. Positions at or beyond the header count and below the header count plus the wrapped count are delegated to the wrapped adapter. Everything else is a header or a footer. Every method involved, both overrides and calls, uses a single-letter name whose meaning is unclear. Only the payload variant of onBindViewHolder already uses the standard name.

The difficulty is that the letters are overloaded and are not consistent from one class to the next. On the adapter, a() is the item count, a(int) the view type, a(holder, position) the bind, a(RecyclerView) the attach callback, a(holder) failed-to-recycle, and a(observer) registration. On the observer, however, a(int, int) is onItemRangeChanged, b is inserted and c is removed. The matching adapter calls are a, c and d: notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. So I must resolve each call from its receiver type and its parameter list, not from the letter.

The holder callbacks follow the same rule. d(holder) is onViewAttachedToWindow, c(holder) is onViewDetachedFromWindow and b(holder) is onViewRecycled. f() is notifyDataSetChanged, both inside the observer's onChanged and after the adapter swap. On LinearLayoutManager, i() is getOrientation. I could add thin wrapper methods that keep the letters, but that keeps the confusion and probably still fails to override the framework callbacks. Renaming straight to the standard names is cleaner.

The renaming must not change behaviour. The footer check in onCreateViewHolder still runs before the header check. Header view types stay at position minus 1000. A negative view type coming from the wrapped adapter is still handled by the existing branch. Routing by HeaderFooterViewHolder stays as it is. onFailedToRecycleView still returns false when there is no wrapped adapter. The moved-range forwarding still passes start and end to notifyItemRangeChanged. I am only renaming that call here, and the argument semantics deserve their own look later. The null-observer guard in registerAdapterDataObserver keeps its logging call, whose name is also unclear but is outside this rename.

Other code has to move in step with this. ExtendRecyclerView calls notifyDataSetChanged and getItemCount through the adapter. It calls findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager. On StaggeredGridLayoutManager it calls getSpanCount and the find-first and find-last visible positions variants that fill an int array. ExtendLinearLayoutManager overrides scrollVerticallyBy, scrollHorizontallyBy and supportsPredictiveItemAnimations. Its smooth scroller uses setTargetPosition, getTargetPosition and the layout manager's getItemCount. RecyclerScrollAdapter reads the visible positions and the item count. I need to update the comments that mention the old letters as well, and any remaining callers across the project still need a search.

A test should pin several things down. First, every override really overrides, which the @Override annotations enforce at build time. Second, with two headers, an insert, remove or range change on the wrapped adapter reaches an outer observer shifted by two. Third, getItemCount equals the header count plus the footer count plus the wrapped count. Fourth, getItemViewType returns position minus 1000 for headers and passes wrapped types through. Fifth, onBindViewHolder delegates only inside the wrapped range. Finally, swapping the wrapped adapter unregisters the observer from the old one, so the old adapter's changes no longer propagate.